The code that places advertisements over book pages reads the page status through opaque single-letter members: ps.a for the page key, ps.d.a and ps.d.b for the display size, pageStatus.e for the bounds, and pageStatus.a() for the scale. Nobody can tell what the size check or the scale and translation do without tracing BookView.PageStatus. The page status fields now have descriptive names, and the advertisement code should use them. Behaviour must stay exactly the same.

Today AdvertisementManager builds the set of visible ads from newVisiblePages. For each page it looks up an Advertisement by ps.a. It skips the ad unless the container width and height equal ps.d.a and ps.d.b. When the ad has no view yet, it creates one at that size and adds it to mViewContainer. It then positions the view in updateAdvertisementPage: top-left pivot, scale from pageStatus.a(), translation from the left and top of pageStatus.e. The logic is correct. Only the names hide what it means.

BookView.PageStatus now exposes key, displaySize (with width and height), bounds and getScale(). I map each old member onto its new name one for one. ps.a becomes ps.key, d.a and d.b become displaySize.width and displaySize.height, e becomes bounds, and a() becomes getScale(). I keep the same comparisons, which are inequality against the container's getWidth() and getHeight(), so only pages exactly the container's size get ads. I also keep the same arguments to getAdvertisementView and ViewGroup.LayoutParams.

A shallower alternative is to copy the fields into well-named local variables. I reject it because the old members go away in PageStatus, and local aliases would just repeat the naming at every call site. Other users of PageStatus elsewhere probably need the same update and still need a look. An existing placement test should pass unchanged. It should pin down that a size mismatch skips the ad, that the view is created once and reused, and that scale and translation come from getScale() and bounds.